In the key-press branch of NavigationHandler, the two requests sent to the device control handler are named keyActionRequest1 and keyActionRequest2. The names do not say which is the key-down and which is the key-up. That makes the down/up pairing and its success flags harder to read and review. The wanted outcome is clear names for the two requests, with no change in behavior.

Right now the press path builds one KeyActionRequest with KeyAction.KEYDOWN and one with KeyAction.KEYUP. It passes both to deviceControlHandler.handleControlAction with the same navigationAction key code. The results go into isDownSuccess and isUpSuccess. The comment says the up is sent even if the down fails, and that either half failing counts as a failure. With the numbered names, a reader has to trace each setAction call to know which request feeds which success flag. A swapped argument would be easy to miss.

I'm renaming them to keyDownRequest and keyUpRequest so the names match the action each one carries and line up with isDownSuccess/isUpSuccess. It is a local rename only. The call order, arguments and metric handling stay the same. The variables are local, so probably nothing else in this file depends on the names, though I'll check. No new test is needed beyond the existing ones, which should still show KEYDOWN sent before KEYUP on the same code.